When the "locate" action in a thread's detail page opens the parent chat, the chat does not scroll to the thread's root message. It opens at the newest messages, so the user has to hunt for the conversation they were just in. The chat should open positioned at that root.

ChatPageLoader builds the page's setup from the intent. It reads the anchor with intent.getLongExtra(EXTRA_MESSAGE_ID, 0L), so only the "message_id" extra positions the chat. Locate from the thread detail probably sends the thread's root under "anchor_id" instead, and I should confirm that in the caller. That extra is never read, the anchor stays 0, and the chat falls back to its newest messages. The simplest fix is to accept both names at this one read. I use "anchor_id" as the default for the "message_id" lookup, so "message_id" takes priority when it is present and 0 remains the final default. Renaming the extra at the sender would also work, but it could break other callers that already rely on "anchor_id".

The test should post enough messages to push the root off-screen, here 30 survey notes. It should then click locate in the detail page and check three things in the parent chat: it has the same conversation ID, the root row "Where do plovers nest?" is visible, and "Survey note 30" is not visible.